The check-out step of the housekeeper tab test clicks the confirm button directly and then inspects only the latest dialog. That is fragile: a double-tap guard can swallow the click, and a later dialog can hide the success message. Taps and dialog checks should behave the same across the suite.

Right now the check-out step calls performClick on the sure button. It then waits until Owner.shows(ShadowDialog.getLatestDialog(), "退房成功") is true. The app's click listeners look like ButterKnife debouncing listeners, which probably let only one tap through per main-looper turn. A raw performClick can therefore be dropped when it follows another click in the same turn. ReleaseHouseTest worked around this with a private next() helper that idled the looper first. Checking only the latest dialog is also brittle, because a loading dialog queued by the tap can end up on top of the message dialog.

Other tests are moving to a shared Owner.tap and Owner.dialogShowed. I'll switch this test to them too rather than keep a local looper-idle workaround, and drop the ShadowDialog import, which is then unused here. The test still has to prove two things. The confirm tap must actually reach the listener, and "退房成功" must have shown in some dialog, not necessarily the last one, before the tab reloads.